The sport-selection screen pulls its images and labels out of the shared data source as untyped items and casts each one. A wrong entry type shows up only as a crash at runtime. Access should be typed, so the compiler catches a mismatch.

When the food total is greater than the activity total, `initView()` loops over `iv_option`. For each row it casts `getSport().get(i)` to `Drawable` and `getSportStr().get(i)` to `CharSequence`. The comment warns that the lists must hold those types at each of the first four positions. The casts exist because the `DataSource` getters probably hand back raw lists. A bad element is caught only by a `ClassCastException` at runtime.

I'd rather give those getters element types than keep the casts or wrap them in a checked helper. Once they are typed, the casts go away here, the `Drawable` import becomes unused, and the comment shrinks to the one rule still left: each of the first positions must have an entry. The loop bound stays `iv_option.size()`, so a short list still throws. Typing also doesn't change which sport index is read afterwards.

The same casts appear in the fragment that reads the food, MET and sport lists, so those call sites need the same cleanup. The `DataSource` signatures themselves still need a look. A test should check that, with food above activity, each option row shows the matching sport image and label. A build against a wrongly typed list should then fail to compile.